Option names ("BASIC", "PREMIUM", "VIP"), category ids and emirate codes are typed as raw literals in several activities. This one checks booking conflicts by option name. A typo or a mismatch between screens would silently break pricing or time locking, so all screens should share one definition of these values.

In TimeActivity the time slot check first filters bookings to the selected time. It then narrows them by option. For "PREMIUM" only PREMIUM or VIP bookings lock the slot, for "VIP" only VIP bookings do, and any other option is locked by every booking. These strings have to match what ScrollingActivity sends through clickCategory and what is stored on each Booking. Today each file spells them out again. A misspelled literal would not fail at compile time; it would quietly fall into the "any other option" branch.

I'm moving the literal spellings onto the Order model, since it already owns getPrice by option name. I'll import Order and compare against Order.PREMIUM and Order.VIP. The constants must keep the exact string values, because stored bookings probably hold those strings. ScrollingActivity, FirstActivity, EmirateActivity and CreateOrderActivity move their literals the same way. A test should confirm the locking outcomes are unchanged for PREMIUM, VIP and BASIC, both against existing bookings and against each other.